The frame counter in the Timer actor that flashes the DANGER warning is called `age3`. That name says nothing about what it holds, so the code is hard to follow. It should have a descriptive name that says it counts frames elapsed since the warning started. Behaviour must not change.

Right now `age3` is reset to zero in `initAtlases`. It is incremented once per call in `initBase64Tables`, and the actor removes itself from `GameScene.instance` once the count exceeds 120. In `tick` it is taken modulo the curve's length to pick a sample, which drives the flashing gray level. So it is an elapsed-frame counter. The comment already says it counts frames, not time. I am renaming it to `elapsed`, which fits both uses: the removal threshold and the cyclic curve index.

This is a pure rename of a private field, so nothing outside the class can refer to it. I will still check that no other code in the file uses the old name. The strict `> 120` comparison, the modulo sampling and the 16.16-to-255 scaling stay exactly as they are. A test should confirm that the actor is still removed on the same frame and that the flash pattern is unchanged.